The date/time field's text button, like similar buttons in other sections, picks its colours from a colour-scheme local that may differ from the one the app's theme supplies. The button should take its colours from the app's own theme scheme, matching its sibling buttons.

Right now the composable body in DateTimeFieldContent ends its replace group and builds TextButton colours. It gets the colour-scheme local through ColorSchemeKt.getLocalColorScheme(), consumes it twice, and passes the onPrimary value from M.z_2.b into M.k_2.a for both colour arguments. The padding and colour helpers already come from the shared M holders. Only the local itself is reached through the library accessor. If the theme in use provides its scheme through a different local, the button probably reads a default scheme and not the themed one. I plan to take the local from M.B_2.a, which probably holds the reference the rest of the theming uses, though I still need to confirm it.

Both consume calls must keep reading the same local so the two colour arguments stay identical. The ColorSchemeKt import then becomes unused and goes away. The same swap is needed in PickerContent, in both branches of ButtonSectionContent, and in all four buttons in SwitchSectionContent. A test should wrap the button in the app theme with a custom scheme and check that the button's colours use that scheme's onPrimary.